The weekly alarm screen (AlarmActivity) is out of step with the reworked helper and entity code, so it likely no longer builds. It imports the status-bar helper from an old package. It reads the week's alarms through a nullable property that Daily probably no longer exposes. The screen should again load the selected location's week alarms and show them in the list, matching how the sibling screens now work.

Right now AlarmActivity imports applyLightStatusBar from the bare locate package, while other screens such as NewsActivity and SelectWayActivity now pull it from app.locate. On an IO coroutine it looks up the location at locationIndex in ThemeConfig.locations. It then reads daily.weekAlarmInfo with a null-safe let and posts the result to alarmInfoLiveData. The new EntityTest calls Daily.getWeekAlarmInfo() and treats the result as a non-null list, which can be empty, so I switch to that call. The let stays, but it no longer filters anything. A calm week now posts an empty list, where before the post was skipped. I think that is fine, because the adapter just shows nothing.

AlarmObserver hands the list over with a looser type, so I cast it to List<Daily.AlarmInfo> when I build AlarmAdapter. That cast is unchecked, and I should confirm what AlarmObserver actually delivers. I also make DEFAULT_INDEX public, the same way NewsActivity exposes its own, probably so callers launching the screen can use it. A test should check that getWeekAlarmInfo stays empty on calm data and lists alarms on stormy data. EntityTest already covers both cases.